Several test assertions are written in roundabout forms: an equality check against null, and boolean checks wrapped in negations such as asserting true of a negated value. They are harder to read, and on failure they give vaguer messages. The tests should state their intent directly with the matching JUnit assertion.

In the loan test, the submitted-loan case checks that no request to subLoansAmount arrives within 300 ms by calling assertEquals(null, server.await(...)). This works, but the null comparison hides the intent. assertNull says it directly and gives a clearer failure message. The class already imports assertEquals, assertFalse and assertTrue statically, so I add the static import for assertNull next to them. The call to server.await, its path and the 300 ms timeout stay exactly as they are, so what the test checks does not change.

Tests in other classes have the same pattern. assertTrue(!x.isFinishing()) becomes assertFalse(x.isFinishing()), with assertFalse imported where it is missing. The double negation assertFalse(!feedback.isFinishing()) becomes assertTrue(feedback.isFinishing()). Each rewrite has to keep the same truth condition, so I check the polarity carefully on every line. The imports also need to compile cleanly.